The splash screen and other screens still cast every findViewById result to its view type, though the generic findViewById makes that unnecessary. The redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly without them, with the same behaviour.

In Splash's onCreate, after setting the fullscreen flags and content view, the code looks up the splash icon and the tag layout with explicit ImageView and LinearLayout casts. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. Lint probably flags them, and they add noise. Removing the casts and keeping the declared local types gives the same inference and the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment. This relies on the compile SDK or support library offering the generic signature, which I should confirm in the build setup.

The same cleanup belongs in the other places that use the old pattern. These include the Home fragment's v.findViewById calls and Tourpackage_details' product label. The rest of the project still needs a look for further casts. No new tests are needed, since nothing behavioural changes. A successful build and the splash animations running as before confirm it.